The existing-page list view still resolves the current site through the old SiteManager utility and queries pages with QueryResultList.executeQuery. Neighbouring handlers are moving to the backup package's WebSiteManager and its getSiteId. This one should follow, so that host-based installations pick up the site the same way everywhere. Every operation branch should keep listing the same pages as before, including the branches marked "do not change".

When StaticConfig reports host-based mode, DisplayExistingPageList asks SiteManager.getInstance().getSiteName(request) for the site. It passes the result through PageIncludeProcessor.normalizeValue and uses it as a prefix. Otherwise the prefix comes from StringDecoder.decode. It then branches on the operation stored in the session and calls qr.executeQuery with that prefix plus a decoded suffix. The neighbouring handlers (DisplayCategories, AdvancedPageOptions, PageBackup, EditorCSS) are moving from SiteManager.getSiteName to WebSiteManager.getSiteId. If this class stays on the old path, site lookup is split across two managers.

I swap the import to com.velronia.sradef.backup.WebSiteManager and call getSiteId(request). The normalizeValue wrapper and the non-host-based branch stay as they are. The query calls change from executeQuery to loadWhere with the same string argument in all four branches. The "do not change" comments refer to the suffix arguments, so I leave those alone and only rename the call.

I still need to confirm that loadWhere on QueryResultList accepts the same string and still throws SQLException, because the existing catch and the LoggingFW.log call depend on it. I also need to confirm that getSiteId returns the same value getSiteName did, so the query prefix does not shift. An empty site ID is probably still possible in host-based mode, and normalizeValue keeps handling it. A test should run each operation branch in host-based mode and check that the same page list comes back as before for a known host.